The TransferClient accessors no longer match what they do. Organisation calls such as exitOrg, updateJob, updateMemberInfo and refresh are reached through the file manager. Sensitive-word checks go through the network manager. Contact book operations go through a sync manager. This makes it hard to find the right component, and it invites mistakes when someone adds code. The org member edit screen, the relation and phone-edit screens, and every other caller should reach each responsibility through an accessor named for it. The user-visible behaviour of each screen should stay exactly the same.

The org member edit activity reaches two different concerns through TransferClient. Leaving an organisation, changing a job title and updating member info all go through getFileManager(). So does the refresh() that runs after a successful member-info update, just before the activity finishes. The sensitive-word checks on the name, job, address panel and web panel all go through getNetworkManager(). So does the background getSensitiveWords lookup used to show the offending text. None of these has anything to do with files or raw networking, and that mismatch is the problem.

I am giving each concern its own accessor on TransferClient. Org operations get getOrgManager() and text filtering gets getSensitiveWordFilter(). The sibling screens also call getSyncManager() for getContactId, saveToContacts, saveContact and updatePhoneBook, and those go to getContactsSync(). I keep the method names on each component as they are. Callers use hasSensitiveWord, containsSensitiveWord, hasInvalidContent, findSensitiveWord, getSensitiveWords and getInvalidContentHint. The same is true of exitOrg, updateJob, updateMemberInfo and refresh. Keeping those names lets the edit at every call site be only the accessor swap, so the logic around each call does not move.

I could have left the old getters in place as thin delegates. That would keep two names for the same thing, and new code would keep landing on the wrong one. I would rather move every caller now. Any call site I miss then fails to compile. A wrong-but-working path that lingers would be worse. What still needs a look is where the org methods and filter methods actually live today. If they sit on the file manager and network manager classes, they have to move into the new components. The state those components depend on has to move with them, probably the loaded word list for the filter and the cached org data that refresh() reloads.

On ordering, nothing in this activity changes. The job check still runs the sensitive-word test before comparing against orgMember.getJobs(). The address and web panels are still checked only when getItemContent() is non-null, and the first hit still returns early after showSensitiveWord. updateMemberInfo still uses HttpCallback2 and handleResult still refreshes and then finishes. One thing to confirm is thread usage. getSensitiveWords runs inside AsyncTask.doInBackground, while the hasSensitiveWord checks run on the main thread. The filter component must therefore tolerate being called from both threads, just as the network manager did.

Besides this activity, EditRelationActivity, EditRegisterPhoneActivity and EditLocalPhoneActivity need the same swap, for both the filter and the contacts sync calls. I will search the whole project for getFileManager, getNetworkManager and getSyncManager. For each hit I decide whether it is an org, filter or contacts call or a genuine file or network use that stays. The TransferClient singleton has to build the new components, and probably nothing should construct them twice.

For tests, I want TransferClient.getInstance() to return non-null, stable instances from getOrgManager(), getSensitiveWordFilter() and getContactsSync(). The filter should give the same answers for a known sensitive string and a clean one as before. In particular, hasSensitiveWord on the JSON of a panel's content should still block the save. An org test should check that a successful updateMemberInfo leads to refresh() on the org manager. Contacts tests should check that getContactId still yields -1 for an unknown id, which callers turn into a null pcontactid.